The introduce screen builds its suggested and "may like" entries by setting each entry's type through an explicit setter call on IntroduceQuizDto. Now that the DTO exposes the type as an ordinary Kotlin property, this screen should assign it directly, so it keeps compiling and each list still gets the right entry type.

Both list-building loops in IntroduceActivity create an IntroduceQuizDto per item and call setIntroduceType with a constant. The suggested-response loop passes TopQuizConstant.IntroduceIndex.SUGGESTED, and the quizDtoList loop passes PAGE_MAY_LIKE. Everything else on the DTO is already set with property syntax, including suggestedDto and its id and pid. The DTO is probably being reduced to a plain `var introduceType`. Keeping an explicit setIntroduceType function next to such a property would clash with the setter Kotlin generates. So the right fix is to assign the property here rather than keep the function alive on the DTO.

The values do not change: each loop sets the same constant it did before, and the surrounding try blocks stay as they are. Any other callers of setIntroduceType, and any adapter that reads the type back through a getter, still need a look so the build stays consistent. A test should check that entries built from suggested responses carry SUGGESTED, and that entries built from quizDtoList carry PAGE_MAY_LIKE.